The application class still calls its collaborators through opaque single-letter names: the Facebook SDK setup, the dependency provider lookup, the session, search and tracking accessors, the state-restoration preference checks and the tracking parameter constants. The rest of the codebase now exposes these under descriptive names such as getConfiguration, getAppSessionPreferences and getSearchManager, so this class probably no longer builds against them, and nobody can tell what it does at a glance. I want it to use the named APIs and behave exactly as it does today.

Right now onCreate initialises the Facebook SDK and creates the dependency provider and the state-restoration preferences. It then pulls the API and internal configurations out of the provider by string key. From those it takes the session preferences, the tracking client and the search manager, and it sets GTM logging from the version provider. It also resets a session flag to false. The lifecycle callbacks and the configuration-change handler then fire tracking events for foreground, background and orientation changes. They ask the state preferences whether a restart is needed and save state either synchronously or asynchronously. All of that goes through calls like a(), b(this).f(), c(), d(), e() and constants ay, az and aA, and none of those names say what they mean.

The other classes now show the intended surface. ApiDependencyConfiguration has getAppSessionPreferences and getSearchManager, and its getInstance goes through getConfiguration on the provider. Callers elsewhere use getTrackingClient, getUserLocale and named TrackingParameter values like CALENDAR_MONTH_NAVIGATION and SORT_ORDER_CHANGED. So the cause is simply that this class was never moved over. The single-letter calls probably don't resolve any more, and even if some still do, they hide intent.

I'll map each call to its named counterpart and change nothing else. FacebookSdk.a becomes sdkInitialize and the provider lookup becomes getConfiguration. On the API config I use getAppSessionPreferences, getTrackingClient and getSearchManager. The release check becomes getVersionProvider(this).isReleaseBuild(), still negated, so logging is on only for non-release builds. The session reset becomes setStartAppSessionCallSuccessful(false), and the locale read becomes getUserLocale. On the state preferences, isRestartRequired guards the restart and markAppLeave takes the SaveMode. The three tracking constants become APP_FOREGROUND, APP_BACKGROUND and ORIENTATION_CHANGED. I could wrap these behind local helpers, but the rest of the codebase calls them directly, so direct named calls keep this class consistent with everything else.

The thing I have to be careful about is meaning, not spelling. Each new name must map to the same method the letter pointed at. A wrong pairing, say swapping the foreground and background tracking constants, or picking the wrong SaveMode path, would still compile but quietly change behaviour. The restart branch must keep the synchronous save before AppUtils.restartApp, and the background path must keep the asynchronous save. The orientation event must still send "1" for landscape and "2" otherwise, and the background event must still send "1". LocaleUtils.a in the configuration-change handler also has an opaque name. It is used the same way before and after, so I'll leave it for now, but its named equivalent still needs a look.

Other call sites move together with this one. ClassicCalendarView now reads the locale through getAppSessionPreferences().getUserLocale() and tracks with getSearchManager().getSuggestionId(). ItemSearchRepeater switches to getConfiguration and getAppSessionPreferences. The remaining consumers of the old accessors probably need the same treatment, and I should check that no caller still depends on the short names.

A test should pin down behaviour rather than names. Moving to the foreground should emit the APP_FOREGROUND event with the device info. When a restart is required, it should save synchronously and restart. Going to the background should emit APP_BACKGROUND with "1" and save asynchronously. An orientation change while in the foreground should emit ORIENTATION_CHANGED with "1" or "2". GTM logging should be disabled for release builds, and the session-call flag should start out false after onCreate.